The landing slide callback references the room activity's landing flags as `isLandoff` and `isLandoffLog`. The live room activity exposes them as `landoff` and `landoffLog`, so the callback no longer compiles. Landing, and its timeout, must keep working against the activity as it now stands.

Right now `onUnlocked` in `LandoffSlideCallBack` clears `activity.isLandoffLog`, sends the land command, and disables the `iv_jiangluo` button. It then posts a delayed runnable. If neither `isLandoff` nor `isLandoffLog` is set when the runnable fires, it shows the "降落超时" toast and re-enables the button. `LiveRoomActivity` now declares its state as plain `var`s named `takeoff`, `takeoffLog`, `landoff` and `landoffLog`. The old names don't resolve, so the fix is to point the callback at `landoff` and `landoffLog` and leave the logic alone.

I could add `isLandoff`-style aliases on the activity instead. But that keeps two names for one piece of state, and the activity already uses the short names. The takeoff callback probably refers to `isTakeoff` and `isTakeoffLog` too and still needs a look. A test should check that after unlock `landoffLog` is false, and that the timeout toast and re-enable happen only when neither flag has been set.